The "failed pull stops the spinner" check is written out twice, in the chat test and the etc test. Both copies set the spinner, go offline, trigger a refresh, wait for the network-error toast and check that the spinner stopped. Keeping two copies in step is error-prone. I want the check shared in the test base, so each screen covers it in one call.

Today ChatTest and EtcTest each do the same work inline. They look up the SwipeRefreshLayout with id swype and, inside offline(...), call setRefreshing(true) and then onRefresh() on the dialog or activity. They wait until lastToast() equals the Korean network-error string. Afterwards they assert that isRefreshing() is false. Only the receiver differs (dlg versus a), so the sequence belongs in AppTest next to offline().

The helper needs a receiver that can both findViewById and onRefresh. I'll take a generic A extends Activity & SwipeRefreshLayout.OnRefreshListener rather than two parameters (a view and a listener). A single argument keeps the call sites to one line and keeps the type checker honest. I still need to check that ChatTest's dlg is actually an Activity implementing OnRefreshListener. AppTest gains the assertFalse and SwipeRefreshLayout imports, and both test classes drop their now-unused SwipeRefreshLayout import. The toast text and the wait condition stay exactly as they are, so both screens still pin down the same message and the stopped spinner.